UserMomentsActionsStrategy does not compile against real libraries. Its imports for the fragment type, the directions navigator and the log tag helper point at placeholder packages. They need to resolve to the actual AndroidX and telemetry classes so the moments feature builds and runs.

Right now the strategy imports `androidx.fragment.app.n`, which does not exist, plus `unnamed.DirectionsNavigator` and `unnamed.logTag` from a package that resolves to nothing. The body refers to these as `n`, `DirectionsNavigator` and `logTag`. I want the file to build without editing any of those uses, so I plan to alias the real types on import: `Fragment as n`, `NavController as DirectionsNavigator`, and the telemetry helper `lazyTwig as logTag`. That way the imports are the only part of the file that changes. RemoteExperiments is getting the same treatment, and it uses `lazyTwig` from `com.lorvenia.core.telemetry`, so I'm pointing at that location for the log tag helper.

The risk is in how the body calls these. `NavController` would need to handle every call made on `DirectionsNavigator`, such as navigating with `MomentsTimelineFragmentDirections`. `lazyTwig` would need to match how `logTag` is called. I still have to check both. A compile of the module is the first check. A test should confirm that a timeline action navigates to the expected direction.